The back-arrow bar composable is hard to read and hard to keep building against the real Compose runtime. It calls the composer through short unexplained names such as B, w, y, u, s, m, D, A, J and v, and it types its locals with unclear names like s2.w0_2, f1.y2_2 and f0_2$a. Other UI lambdas in the project are being moved to the named Compose API at the same time. This one should use the named Composer methods and the named Compose types too, so it stays consistent with them and is clear to read. Its behaviour must not change.

Right now the invoke method checks composer.B(flags & 1, (flags & 3) != 2) to decide whether to run its body, and calls composer.v() on the skip path. On the run path it builds the clickable, clipped, tagged back-arrow modifier. It reads the key hash from composer.w() and the local map from composer.y(). It checks composer.u() for null, which leads to f1.l.b() and a thrown null. Then it emits the box node with s(), m(), D(nodeFactory) or A(), sets the measure policy, the locals, the key hash and the modifier, draws the icon, and closes with J(). The logic is fine. The problem is that none of the names tell a reader what is happening, and the surrounding files are switching to the named Composer API.

I map each call to its Compose meaning. B becomes shouldExecute, w becomes getCompositeKeyHashCode, y becomes getCurrentCompositionLocalMap, u becomes getApplier, s becomes startReusableNode, m becomes getInserting, D becomes createNode, A becomes useNode, J becomes endNode, and v becomes skipToGroupEnd. The one trap is shouldExecute. It takes the "parameters changed" boolean first and the int flags second, which is the reverse of how B was called. So the arguments must swap: (flags & 3) != 2 goes first and flags & 1 goes second. If I copied the old order, the call would not compile against the boolean/int signature, or worse, it would read as a different condition. The ProfileCardLambda and TitledContentLambda conversions use the same swapped order, and I keep this file in step with them.

For the locals, the measure policy becomes MeasurePolicy, the local map becomes CompositionLocalMap, and the node factory becomes a plain Function0, which is what createNode expects. That means importing MeasurePolicy and CompositionLocalMap and dropping the u2.f0_2$a import. The remaining helpers, such as e0.h3_2.k, y.h0_2.c, f1.i5_2.c and u2.g_2.a_2, still have short names. I leave them as they are, since renaming them is a separate job. The comments inside the method still mention composer.B, u(), s() and J(). Someone reading them needs to map those to the new names.

A test should pin down that nothing behavioural changes. When the low two bits of flags equal 2 and the composer is not forced to execute, the body is skipped and only skipToGroupEnd runs. Otherwise exactly one node is started and then created or reused depending on getInserting. It receives the measure policy, locals, key hash and modifier, and it gets the back-arrow icon and the onBackClick handler. The node is ended once. A null applier should still end in the f1.l.b() path rather than emitting anything.